A product variant (size, colour, …) can't be passed where code expects a source of already-discounted prices, although the product itself can. Callers that price either a product or one of its variants need both handled the same way, with any percentage discount already applied.

Today Dimension implements only Parcelable and ValueProvider, while Product implements ShippingPriceSource directly. A Dimension carries prices per currency and a percentage discount, yet it shares no pricing type with Product. Any code that wants "a product or one of its variants" therefore has to special-case the variant. I plan a small shared interface in the model.shop package that extends ShippingPriceSource and adds nothing. Its documentation states that the price in a currency already has the discount taken off. Product switches to it, and Dimension gains it.

I could just add ShippingPriceSource to Dimension. A named type, though, records the discount contract, and because it is a subtype, existing ShippingPriceSource callers keep accepting Product unchanged. Dimension must really satisfy whatever ShippingPriceSource declares. That still needs a look, along with whether its price accessors return the price after the percentage discount. A test should pin down that a discounted Dimension, used through the interface, reports the reduced price, and that a Product still works wherever ShippingPriceSource is expected.